The file-dispute middleware still overrides and forwards to `onAction`, but the middleware base type it extends now names that hook `intercept`. As a result the override no longer hooks in, and the init handler that dispatches the feed probably never runs. It needs to match the current API.

In `FileDisputeMiddlewareKt` an anonymous middleware overrides `onAction(flowStore, next, action, middlewareContext)`. It null-checks each argument and calls `super.onAction` so the base handling runs first. Then, if `handler` is non-null, it invokes the handler with the store, next and action, but not the context. Other middlewares in the project, such as the add-to-cart one, now override `intercept` with the same four parameters and call `super.intercept`. So the base type has probably renamed the hook. Left as it is, this `@Override` targets a method that likely no longer exists, and the dispute feed's init handler would not fire.

I will only rename the override and its super call to `intercept`. The argument checks, the base-first order and the handler call stay as they are. I am keeping the untyped `Action` parameter, although the add-to-cart one now takes its concrete action type; whether the base signature requires that here still needs a look. A test should confirm that dispatching through this middleware runs the base handling and then invokes the handler exactly once, with the same store, next and action.